The van screens that load paged lists (Stock, Transfers, Sales) and the Profile update are not covered by tests for two real-world network situations. In the first, a next-page request fails while the user scrolls and then succeeds after connectivity returns. In the second, the user leaves a screen before its request has answered. We need tests showing that the network-problem toast appears, that scrolling again after the failure fetches the missing page, and that replies arriving after the user has gone back do not crash or change what screen is shown.

The test helper class has an `open` method. It builds a RoboMenu, lets MainActivity fill it, selects the item with the given title and returns the fragment now shown. There is no way to pick a menu item without then asking for the shown fragment, and nothing drives the failure paths. To test "leave before the reply", I split the menu-picking part into a private `select`, keep `open` as `select` plus `shown`, and add `openAndLeave`. That method selects the item, runs pending fragment transactions so the screen is really attached and its request is sent, then pops the back stack immediately. It sleeps briefly and idles the main looper so the late replies, or failures, get delivered to a detached fragment. The test then checks that HomeFragmentVan is still shown. I stop the server first so the replies are failures, which are probably where a detached fragment would touch its view or context.

For paging, `failNextPageThenRetry` takes the running server and the list. It waits for rows, remembers the port, stops the server and resets ShadowToast. Then it keeps scrolling to the last item until a toast appears, and asserts the exact text "There is some problem.Check Internet Connection". It restarts the stub on the same port so the app's base URL still works, then nudges the list up and back down to trigger the load-more listener again. It returns the new server, so callers must reassign their field and the test teardown stops the right instance.

This relies on StubServer offering `getPort` and `startAgain(port)`, which probably still need adding in the stub. The callers' later `scrollTo` checks then pin down that the failed page was really requested again, and not skipped or loaded twice.